The color picker's red, green and blue sliders set their backgrounds with raw hex literals such as 0xFFFF0000, unlike the named colors used elsewhere. A reader has to decode each number to see which color it is. The sliders should say plainly which color they are, with no change in appearance.

In setupSliders, each of redSlider, greenSlider and blueSlider gets its background from an ARGB literal: 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. These are fully opaque pure red, green and blue. Those are exactly the values of Color.RED, Color.GREEN and Color.BLUE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The same cleanup is under way in the layout, settings and message views, where black, white and transparent are becoming named constants, so this keeps the dialog consistent with them.

The one edge case is the green channel. Android's Color.GREEN is 0xFF00FF00, full-intensity green, and not the darker web "green", so it still matches the old literal. The file needs android.graphics.Color imported if it isn't already; that still needs a look. The setRange calls and the listeners stay as they are. A test could check that each slider's background color equals the old literal.